When a picked photo can't be read or the collage can't be written, the three-photo collage screen fails silently or crashes. An unreadable gallery image or an unwritable temp file leads to a null bitmap or stream being used. A failed save only prints a stack trace, so the user never learns the image wasn't saved. If loading a slot fails, the progress gears spin forever. A failed copy can also show an earlier photo in a slot. The screen should tell the user "Image not loaded" or "Image not saved", stay usable, and never show a stale photo.

Today each of the three slot-picking branches calls BitmapFactory.decodeFile(path) and passes the result to bitmap.compress with no check. A file the decoder can't handle returns null, so compress throws. The FileOutputStream for the temp copy is opened in a try block whose FileNotFoundException handler only prints the trace. Execution then falls through to compress with a null out, which probably fails the same way. The dialog-driven save further down has the same fall-through. saveCollage catches FileNotFoundException and IOException, prints them, and does nothing else; its own doc comment says no toast appears and the activity stays open.

The cause is the same in every place: handlers that log and carry on as if nothing happened. For the slot loads, the fix is to stop the branch before compress. If the bitmap is null, or the stream can't be opened, I show "Image not loaded" and return. The slot is not changed for that pick. I could restructure the branches to share one helper, but the three blocks are near-copies, and the other collage screens get the same local guard. Keeping the edit local keeps the screens consistent and the change small.

For saving, saveCollage should stay open on failure, as it already does, but now show "Image not saved" in both catch blocks. The doc comment has to say this, not the old silent behaviour. In the dialog save path, an unopenable stream means nothing was written. I show the same toast and return before compress, so the dialog stays up and the user can press Save again or take Exit. I'll note that intent in a comment beside the return.

The background copy in copyImages is subtler. Slot i always loads tempImagePaths[i]. When the copy throws, that path may still hold a photo from an earlier session, and the slot would silently show it. Deleting newFile in the catch makes the later load fail instead of showing stale content. The comment above the loop must describe that. Deleting a file that was never created is harmless, since delete just returns false.

A failed load then has to end the wait. onImageLoadError is empty, so the gears keep animating, the progress overlay never hides, and the banner and interstitial never start loading. The simplest correct behaviour is for the error callback to call onImageLoaded(), which already stops both gears, hides the overlay and then starts the ads. I'd rather reuse that than duplicate its body. I'll extend the comment over onImageLoaded to say a failed load does the same.

For tests, the sibling screens give the pattern. One test removes the output directory, triggers the save menu item, and asserts that ShadowToast's latest text is "Image not saved". Here I'd want the same save check, plus assertions that the activity is not finishing afterwards. A pick test should feed a path that decodes to null and expect "Image not loaded" with no crash. A copy-failure test should check that the temp file for that slot is gone and that the progress overlay ends up hidden after the load error.